The analytics tracker no longer lines up with the club feature flags, goal and subscription plan types, so the user-property setup fails to build. It needs to work again, still setting the goal only for clubs without custom goals and keeping the free-tier fallback for freemium coaching.

Today the tracker calls `clubFeatures.hasFeature(ClubFeature.CUSTOM_GOALS)` and reads `goal.technicalValue` as a field. It also falls back to `SubscriptionPlan.FREE.getSimpleName()` for "club_freemium_tier". These don't match what the surrounding types probably expose now. `ClubFeatureFlags` is getting a general `isEnabled(ClubFeature)` check. It reads the "feature.<name>" preference and returns false when that preference is unset. Goal exposes its value through a getter, and the free tier sits under `SubscriptionPlan.Tier` with a `simpleName` field.

I'll point the three call sites at those members and leave the logic alone. The goal property is still set only when CUSTOM_GOALS is off and a goal is selected. The tier property still prefers the stored "primary_club.coach_app_membership_tier" preference. One edge case: with the new check, a club whose feature preference was never synced counts as lacking custom goals, so the goal gets written. A test should pin down that case, the enabled case (no goal property set), and the null-goal case. It should also confirm the fallback tier string equals the free tier's simple name. Other callers of the old accessors probably need the same treatment.